The view holder field for each invoice row's selection control is named `checkBox`, but it holds a RadioButton. Readers expect checkbox semantics where the rows actually give single-choice selection. The field should be named for what it is, with no change in behaviour.

In InvoiceInsuranceAdapter the view holder declares a `RadioButton` under the name `checkBox`, bound from `R.id.checkItem`. InvoiceCheckListener reads it to decide what is selected. If it is checked, the listener unchecks the adapter's previous `selectedButton`, stores this button, checks it, and records `selectedPosition`. Otherwise it only stores the button. The adapter's bind step also reads it, treating a checked button at position 0 as the initial selection. The logic is single-select, which matches a radio button, so the old name misleads. Renaming the field to `radioButton` everywhere it is used is the whole job.

This is a pure rename. The layout id `checkItem` stays as it is, and so does the listener's quirk of recording the button without updating `selectedPosition` when it is unchecked. Every reference has to move together: the holder declaration, the `findViewById` assignment, the bind-time check and click registration, and both branches in the listener. Other files probably reference the holder field too, so the project needs a search. A compile check is the main test. An existing selection test, if there is one, should still pass.